The "Mark expressive components" switch in the theme sheet has no test showing what it does to the home grid. No component has an expressive example today, so turning it on should label no card "Expressive". That behaviour needs pinning so a stray badge cannot slip in unnoticed.

CatalogBTest drives the app through CatalogScreen. It can open a sheet with themeSheet, tap a labelled control, go back, and read the visible texts. The neighbouring tests already use this pattern to check that a label does not appear, for example asserting that "Badge with a count" is absent. The expressive-marking switch, reached as "Mark expressive components" in the "Material 3" theme sheet, has no such guard. Since no component currently has an expressive example, switching it on should leave every home-grid card unmarked.

I'll add one test. It opens the theme sheet, taps the switch, presses back to return to the grid, and asserts that texts() does not contain "Expressive". I pass the texts into the failure message so a failure shows what was on screen. Going back matters, because the check has to read the grid and not the sheet. The assertion is exact string containment, so it only catches a label reading exactly "Expressive". Once a component gains an expressive example, this test will have to change.